The home screen's next-visit card is only tested on its text, action button and loading state. Nobody checks that its images actually appear: the class icon fetched from a URL (an SVG) and the staff image next to the instructor's name. A broken image pipeline would pass unnoticed. The test should confirm both images end up on screen when a visit is shown.

Separately, the visit title and action model carry variants the card no longer needs. Title should be plain text, and the livestream action should go.

Today the test inflates the next-visit layout with no parent and never attaches it to the activity. It builds the visit with a null iconography URL and wraps the title in `VisitDetails.VisitTitle.Text`. Image views are never checked. The model side defines `VisitTitle` as a sealed class with `Text` and a string-resource `Resource` variant, and `Action` includes `JoinLivestream`. I want the title reduced to a single data class holding a string, with `getText(context)` kept so existing callers still compile, and `JoinLivestream` dropped. Every construction site then moves from `VisitTitle.Text(...)` to `VisitTitle(...)`, this test included. Any remaining references to `Resource` or `JoinLivestream` elsewhere in the project still need a look.

For the images, the visit needs a real URL the test controls. I point it at the fake studio server and register a GET route that returns a small SVG with an `image/svg+xml` content type. That exercises the vector-decoding path the real class icons probably take. The image loader probably won't start until views are attached and laid out, so the binding's root has to be set as the activity's content view before the view model is bound. Loading is asynchronous, so I wait with `idleUntil` until both drawables are non-null, and only then assert.

One edge case: the staff info still has a null image. A non-null drawable on `staffImageView` therefore means a placeholder or fallback is shown, not nothing. The test should pin down that both `staffImageView` and `iconographyView` end up with drawables. It should also keep the existing checks: title, formatted subtitle, staff name, the "Check in" button with its icon, the hidden loading indicator, and the cancel round trip to the server.